The country picker list adapter does not build, so the country picker screen cannot show the list of countries. It needs to compile as a normal RecyclerView adapter while keeping its current behaviour: view holder creation, the selected-position state and the item list.

CountryPickerAdapter extends Adapter<BaseViewHolder>, but nothing imports a type named Adapter. The class also assumes a superclass with its own dispatch method. That is why dispatch carries @Override and the default branch of the private router ends with super.dispatch(r, objArr). RecyclerView.Adapter has no such method. On top of that, the constructor calls super() after a Preconditions2.requireArgument call, and Java does not allow that.

I will make the superclass androidx's RecyclerView.Adapter and drop the explicit super() call. The implicit constructor call does the same job, and the precondition check still runs before the fields are set. I will not invent a base class that has dispatch. Instead, dispatch becomes a plain public method without @Override, and unknown codes return null. Callers that pass an unexpected code probably deserve a look. The country-picker activity and the supported-countries request are being brought in line with their real superclasses too, but their unknown codes still go to a superclass method rather than returning null. A test should check three things: a new adapter starts with selectedPosition at -1 and an empty items list, onCreateViewHolder still yields the country view holder, and an unknown dispatch code returns null.